The network jobs, including the home-data job, do not read as the job-queue and event-bus APIs we actually depend on. Constructors build their parameters with an unexplained `Params(1000).a()`, results go out through `EventBus.getDefault().d(...)` (or `EventBus.a().d(...)`), and cached API responses go through a helper and entity whose names say little. Nobody can tell whether these jobs really wait for connectivity or how they deliver results. Each job should plainly require network, post its result event through the normal event-bus call, and store responses through clearly named API-cache types. Behaviour should otherwise stay the same.

Right now `GetNewHomeDataJob` passes `new Params(1000).a()` to its super constructor. It reports every outcome with `EventBus.getDefault().d(event)`: cancellation with state 5 and "请求取消", a null wrapper with state 2 and "服务器错误", and a throwable with state 2 and "未知错误" while returning false from `shouldReRunOnThrowable`. When a non-empty result comes back, it saves it through a `CacheHelper` and a `CacheEntry` keyed by the fixed string "job_home_data". The one-letter method names are unclear. I read the intent as "require network" and "post event", so I am spelling them as `requireNetwork()` and `post(...)`, which the job-queue and event-bus libraries document. The cache classes I am moving to a helper and entity named for what they hold, `ApiCacheKeeper` and `ApiCache`.

I am keeping the change mechanical. Every state code, message string, the early return on a null or empty result, and the cache key stay exactly as they are. Anything reading the home-data entry depends on that "job_home_data" string. This is not the place to change semantics. The pattern-filter job reuses any saved entry without checking its date, and I am not addressing that here.

The same substitution has to land in every job that uses these calls. That means the pattern-filter job, which also switches its cache read to `getByJobName`, and OverviewNeeds, GetUserCloth, GetServerSession, GetDemandViews, GetUserInfo, the View* jobs, GetStoreIsCollect and ModifyPassword. Some of those call `EventBus.a()` where the rest call `getDefault()`. I still need to check that the new cache classes expose the same fields, `jobName`, `apiUrl`, `date` and `response`, and the same save path. A test should pin down that the job is constructed as network-requiring, that each failure path posts the expected state and message, and that a successful fetch stores an entry under "job_home_data".